In the energy test, the countdown-to-seconds arithmetic on MyMainMenu.timeCount is written out twice: once after initTimeCount and again after the wait. The two copies can drift apart. The test should compute the countdown in one place while checking exactly the same things as before.

The test loop starts the countdown by calling initTimeCount inside an on(...) block. It reads timeCount's minutes times 60 plus seconds and checks that this is no more than c[4] and no more than 2 below it. It then sleeps, runs one frame and reads the same expression again for a second range check. Because the expression is duplicated, a fix to how remaining time is read, such as a change to the getTime accessors, would have to be made twice.

I'll keep that expression in a local Supplier<Integer> named clock, defined inside the loop body before the first read. The first read calls clock.get() after initTimeCount. The second passes clock straight to on(...), which probably already takes a Supplier, since it is called with a lambda that returns a value. I chose a local supplier over a new helper method because it stays next to its only use. Assertions, bounds and messages stay the same, so the test should pass or fail exactly as it does now. java.util.function.Supplier may need an import; I still need to check the file's imports.